The bouncing clock canvas keeps its two lines of text under the generic names text1 and text2. Those names say nothing about what the lines hold. Anyone reading ClockUpdater or the drawing code has to work out that the first line is the time (hours and zero-padded minutes) and the second is the day/month/year date. The same names also appear in the tests, which read the canvas fields by name. I want the names to say plainly that one is the time and the other is the date. Nothing the user sees should change.

Right now ClockUpdater builds an "H:MM" string and passes it to BouncingCanvas.setText1. It builds a "D/M/YYYY" string and passes it to setText2. It then sizes the object from the pixel width of getText2 and the font height. Later, in the run loop, it rebuilds text2 only when a wake-up reads 00:00 or 12:00, and it refreshes text1 on every pass. The canvas draws text1 at posY and text2 one objectHeight below it. The behaviour is fine. What's wrong is that the names hide the meaning, and the comment about sizing from "the wider of the two lines" only makes sense once you already know text2 is the date.

I'm treating this as a pure rename. The fields become timeText and dateText, the static accessors become setTimeText, setDateText and getDateText, and the "return the value they set" convention stays as it is. One alternative is to keep the old names and add comments. But the accessors are called from another class, and a comment at the field does nothing at those call sites, so the names themselves should carry the meaning. I won't touch the date-refresh condition, the zero-padding or the width calculation, because this is not the place to change behaviour.

Every caller has to move together. That covers ClockUpdater's four setter sites and one getter site, and the canvas's drawString calls. The test in ScreensaverTest reads the fields reflectively through text(canvas, "text2") and "text1", so a missed string literal there compiles fine and only fails at runtime. I'll update those literals to "dateText" and "timeText". Other helpers may also read these fields by name, so I'll search the project for the old names. The test should still check that the date field holds today's D/M/YYYY and that the time field advances after about a minute.